The team page fragment still refers to the old resource holder classes for colours, drawables and strings, and to the old name of the pull-to-refresh helper. Other screens, such as the fan profile fragment and the match lineup adapter, are moving to the consolidated resource holders in the same pass, and the helper now has a clearer name. Until the team page follows, it won't compile against the updated shared code. I want it moved onto the same resource classes and helper as the rest of the app, with no change to what the user sees or to how it behaves.

Today the team page fragment pulls its resource ids from three separate holders. The accent colour for the loading spinner comes from ColorIds. The favourite, calendar, edit, screenshot and share icons come from DrawableIds. The team header, the menu entry labels and the currentSeason string come from StringIds. It also calls UiUtil.wrapInRefreshLayout to build its swipe-to-refresh wrapper. The other files in this pass show which way things are going. FanProfileBaseFragment drops StringRes in favour of StringResourceIds2 and already uses DrawableResources2. MatchLineupAdapter replaces ColorIds with ColorResources and StringIds with StringResourceIds2. The shared UiUtil exposes createSwipeRefreshLayout(view, activity, startDp, endDp) as the refresh wrapper.

The cause is plain. The fragment is still bound to names the rest of the codebase is leaving behind, and it needs to use the consolidated classes. I'm not adding aliases or leaving the old holders around as forwarding shims. That would leave two names for every id, and callers would keep drifting between them. Moving every reference in this file to ColorResources, DrawableResources2 and StringResourceIds2 in one pass keeps it consistent with its siblings.

Most of the work is mechanical, but I want to watch a few spots. The season URL logic compares seasonId against requestContext.getString(...currentSeason). The season selector appends getString(...currentSeason) as an extra "current" entry after the real seasons and selects it by default. Both lookups have to resolve to the same string, or the comparison stops matching and the URL gains a bogus "/saison/" segment. Both will read the same field of StringResourceIds2, so they stay in step. The header text is still upper-cased after the lookup, which doesn't change.

The favourite pin still toggles between header_add_favorite and content_delete_favorite depending on DfbFavoriteUtil.isFavorite. The edit entry in the more menu is still gated on editable together with currentTab being OVERVIEW. Only the holder names change there.

The refresh wrapper keeps its arguments: the view, the activity, 104 and 144. According to the helper's own comment, those are where the spinner starts and where it comes to rest in dp. I need to confirm that createSwipeRefreshLayout treats them the same way the old wrapInRefreshLayout did, so the spinner lands below the header as before. I also need to check that every field this file uses (colorAccent, team_header, iCal_alert_menu_entry, generic_edit, image_share, link_share, currentSeason, and the drawable ids) exists under the new class names. DimenIds, which this file also imports, isn't part of this rename.

Beyond this file, other callers of the old holders and of the old helper name probably need the same treatment. I'll search the project for remaining references before I call this done.

For verification, the build compiling is the main guard. A test should also pin down that the season URL comes out without the "/saison/" segment when seasonId is null or equals the current-season string, and with it otherwise. It should check that the more menu shows the edit entry only on the overview tab of an editable team, and that the pin icon follows the favourite state. A quick manual check that the refresh spinner still sits below the header and that the loading indicator keeps the accent tint would cover the visual side.